This class, like much of the app, logs through a facade with the unclear name `f.a.a` and calls such as `a.a(...)`. That makes log calls hard to read and to maintain. Logging here should go through Timber with explicit level methods, keeping the same messages and levels.

`LogPointUtil` imports `f.a.a` and logs with `a.a(...)` in three places: the cached adid in `fetchAdid`, the value returned in `onGoogleAdIdRead`, and the catch block of the mcc lookup. The other call sites being converted alongside this one show `a.a` mapping to `Timber.d`. So this is a direct swap that keeps the debug level and passes the format strings and arguments ("mAdid : %s", "getADID : %s") through unchanged. I replace the import with `timber.log.Timber` rather than using the fully qualified name at each call. With three uses, the short form reads better, and it matches how other converted files that import the class are written.

The behaviour of the adid callback and the mcc parsing does not change. Only the logging calls move. The catch block logs the literal string "e", not the exception. I keep that message as it is in this sweep and flag it for a later look. The main check is that the file compiles against Timber and that no `f.a.a` reference remains.